Onboarding background responses fail to deserialize when the image field arrives as an explicit null, even though color already tolerates null. The backend may send null for the image, and such payloads should decode with an absent image instead of throwing.

Right now OnboardingBackgroundResponseSerializer's deserialize loop reads element 1, the color, through decodeNullableSerializableElement. Element 0, the image, goes through decodeSerializableElement. So a JSON null for color is fine, but a null for image makes the decoder fail. The comment even states that asymmetry. The fix is to decode themedImage at index 0 through the nullable call, passing the current themedImage as the previous value, just as spectrum does. The seenFields bit stays the same.

The same mismatch probably exists in sibling serializers, such as the V2 onboarding background, empty-state, timeslot button, chips and header decorations. Those should get the same treatment, and the comments should stay accurate. The property type and the serialize side probably need a check too, so a null image is written with the nullable write and not dereferenced. A test should decode a payload with "image": null and expect a null image and no exception. Payloads with a real image, a missing image, and a repeated image key should keep decoding as before.